The OTP verification screen no longer builds. Its calls to the shared code input and linkable text components use parameter names those components do not accept anymore, and the resend label's font weight refers to a FontWeight value that does not exist. I want the screen compiling against the current components and behaving as before: the code field shows errors and locks while a code is checked, the resend label is bold, and the back link still works. Previews in other files should also be able to reuse the no-op actions.

The screen passes `code`, `isInputEnabled`, `isVerificationProcessing`, `error` and `onCodeChanged` to `CodeVerificationInput`, and `linkText`/`onClick` to `LinkableText`. Those names no longer match the components, which now follow the usual Compose naming: `value`, `isEnabled`, `isError`, `errorMessage`, `onValueChange`, and `label`/`onLabelClick`. The input also has no separate processing flag now. Rather than add the flag back, I'll rely on `state.isInputEnabled`. I still need to check that the state holder sets it to false while verification is in flight. If it doesn't, the field would stay editable during the check, and I'll leave a short comment saying which flag carries that. The component now takes the error as a boolean plus a message, so I'll derive `isError` from `state.error != null` and keep resolving the message with `LocalContext`. `FontWeight.w` isn't a valid member, and since the label is meant to be bold, `FontWeight.Bold` is the right value.

The private `emptyActions` object only serves previews in this file. I'll make it internal and give it a name that says what it is for, so previews elsewhere in the module can share it instead of writing their own. Beyond a clean build and previews that render, a UI test should check three things: the error message appears when `state.error` is set, the field is disabled when `isInputEnabled` is false, and tapping the back link clears focus and then calls `onBackClick`.